The search-talent screen has names that say nothing or mislead. The filter popup's three checkboxes are numbered 1 to 3. Because the confirm listener takes them in a different order than they are found, the call passes 1, 3, 2, and that is easy to get wrong. The praise callback names the type `content` and the invitation id `memberId`. Inside it, the praise count sits in `like` and the like flag in `praise`, so the two are swapped. The icon size is `wh`. I want these names to state what they hold, with behaviour exactly unchanged, so the code can be edited safely.

Today showFilterPopup inflates the popup and looks up all_shop_ck, ttm_ck and store_ck into checkBox1, checkBox2 and checkBox3, in that order. It then constructs TalentFilterClickListener with checkBox1, checkBox3, checkBox2. A comment above that call says the order is all_shop_ck, store_ck, ttm_ck and must match the listener's parameters. The numbering hides the one thing that matters, which is which box goes in which slot. Naming them allShopCheckBox, ttmCheckBox and storeCheckBox means the call reads allShop, store, ttm and can be checked against the comment by eye. The argument order itself has to stay exactly as it is. I keep the comment, because the order still differs from lookup order.

The worse problem is in onPraiseResult. Its first parameter is called content, but it is compared with 0 and the comment calls it a type. So I rename it type. The third parameter is called memberId, but it is compared with getInvitationId() on each list item, so invitationId is the honest name. The comment that mentions "the memberId argument" needs the same update. Inside the type-0 branch, `like` holds getPraise() and `praise` holds getIsLike(). That is exactly backwards, and it invites someone to "fix" the logic wrongly. Renaming them praiseCount and isLike makes the branch plain: if isLike is 1, the count goes down by one and the flag becomes 0; otherwise the count goes up and the flag becomes 1. Then setPraise gets the new count. The branches, the early return when no match is found, and the notifyItemChanged offset by getHeaderCount all stay as they are.

Renaming a parameter of an overridden method is fine in Java, because callers bind by position. The interface declaring onPraiseResult probably has its own parameter names, which I could align later, but nothing requires it. In setCheckBoxIcon, wh becomes size. I shorten the bounds comment to say only that the bounds form a square, since "wh by wh" no longer refers to anything. I am not touching the numeric layout, drawable and dimension ids here. Replacing them with R constants needs checking which resource each one refers to, and that is a separate job.

The neighbouring classes get the same cleanup. TalentShareActivity's shareContent is really a call to showColorAndSizeMessage with JSON, so it becomes showColorAndSize(json). StockCheckRunnable is its caller and has to follow. The getPresenterE accessor becomes getPresenterForCancel, since ShareDialogClickListener uses it to call cancelGuide, and that call site changes too. The magic 8 in the share refresh event becomes ShareRefreshEvent.TYPE_REFRESH. I need to confirm that the constant exists and equals 8. The -1, -1 in addView become MATCH_PARENT constants. The explicit Context and float casts in the dip2px call are dropped, which assumes the overload still resolves as before. That is worth a compile check.

Edge cases are limited to keeping behaviour identical. The invitation-id match still calls equals on the item's id, so a null id in the list behaves as before. A missing match still returns early.

A test should pin down onPraiseResult with type 0. An item with praise 12 and isLike 1 should end at 11 and 0. An item with isLike 0 should go up by one and end with isLike 1. The adapter should be notified at the item index plus the header count. Another test should check that TalentFilterClickListener receives the all-shop, store and ttm boxes in that order.